When reporting a single pending invoice fails, the background polling in VecerBackgroundService stops for good and no later invoices are transferred until the application restarts. A failed poll should be logged and should not stop later scheduled polls from running.

The TimerTask scheduled with DELAY and DEFAULT_INTERVAL simply calls instance.transferPendingInvoices(). Inside, each queried Invoice goes to VecerZvestobaHelper.reportInvoice, and any RuntimeException there escapes run(). A java.util.Timer whose task throws kills its single thread, so every later execution is lost silently. The finally block still closes the session, so the session is not the problem; the scheduler is. The existing comment already describes this dead-Timer behaviour.

I'll catch RuntimeException in run() and log it through LOG.error, keeping the Timer alive. Catching per invoice inside the loop is another option, but that changes how much of a batch is attempted and may leave the session in a bad state after a failure. Catching at the top of run() keeps the semantics simple: the current poll ends and the next one retries. Errors other than RuntimeException still stop the Timer, which I leave as is. The loop comment needs updating to match. A test should make reportInvoice throw and check that the next scheduled run still happens and that the error is logged.